In the tagged-search screen, the mode passed to the photo fetcher and to the preview screen is written as the bare number 5, in four separate places. Nothing in the code says what 5 means, and if the tag mode's value ever changes, these calls would quietly fetch or preview the wrong kind of content. The tag search should refer to the tag mode by the named constant that BasicActivity already uses for it, so the intent is readable and stays in step with the activity. Behaviour should otherwise stay the same.

Right now SearchTaggedFragment builds a PhotoFetcher in three places: the first fetch when fetcher is null or the adapter is empty, the paging fetch in onScroll guarded by noDataCount<5 and a finished fetcher, and the refresh path that clears the adapter. It also calls showPreview when an item is clicked. All four pass the literal 5 as the mode argument. The activity side probably switches on this mode to choose the tag endpoint. Spreading the number across the fragment means the fragment and the activity can drift apart without anything catching it.

I will replace each of the four literals with BasicActivity.MODE_TAG. I am assuming that constant exists and equals 5, and I still need to confirm that in BasicActivity before relying on it. If the value is different, this would be a behaviour change and not a tidy-up. The 5 in noDataCount<5 is a different thing: a retry limit, not a mode. It stays as it is, and so do the pageNumber and pageSize arguments next to the mode in the constructor calls. I also want the fetch paths and the preview path to use the same identifier. Then paging inside the preview keeps asking for the same content type as the list.

No logic changes, so the guards, the args "before" value and the page-number increment all behave as before. Other search fragments probably pass their own bare numbers too. They are worth a look afterwards, but they are not part of this task. A test should check that a tagged search and its preview both reach PhotoFetcher or showPreview with the tag mode, and that later pages come back the same as before the change.